Gson's TypeToken is imported under the alias TypeBase in the API resource implementations, so readers can't tell what the type-holder classes extend. The real name should be used everywhere, including in comments, without changing how decoding types are worked out.

Right now the file imports Gson's TypeToken as TypeBase. DeviceInfoLogTypeToken extends TypeBase<DeviceInfoLog>, and the KDoc explains that subclassing keeps DeviceInfoLog as the superclass's generic argument. That argument is read back at runtime to build the TypeInfo used for decoding. The alias points at the same class, so the only problem is readability. TypeBase hides that this is the well-known Gson trick, and the reason for the alias is unclear. So I will use the plain import and rename the references in both the class declaration and the KDoc. I don't want a local wrapper or any other indirection.

Runtime behaviour should not change. genericSuperclass still resolves to TypeToken<DeviceInfoLog>. ReportResourceImpl needs the same treatment for CreateReportType, ReadReportType and the comment in its CREATED branch. Its aliased import goes away, and I still need to check that it ends up with a plain TypeToken import, or it won't compile. A test should confirm that the first type argument read from each holder's genericSuperclass is still DeviceInfoLog or Report.